Several Robolectric test classes each carry their own copy of the same setup: grant the coarse-location permission, simulate a GPS fix at a given latitude and longitude, and launch the home activity as if from the launcher icon. MainActivityTest wraps this in private helpers, while DrawerTest, DiscountFragmentTest and GasFragmentTest inline it. The copies can drift, and every new test needs the block pasted in again. Tests should get a single shared way to "start the home screen at these coordinates", with unchanged behaviour.

Right now MainActivityTest has a private `start(lat, lon)` that calls a private `locate(lat, lon)`, then builds and sets up MainActivity through Robolectric. `locate` grants ACCESS_COARSE_LOCATION on the shadow application, creates a GPS-provider Location, and feeds it to the shadow LocationManager through `simulateLocation`. DrawerTest, DiscountFragmentTest and GasFragmentTest repeat the same steps line for line, always with Zhengzhou's 34.7466/113.6254. All four classes extend AppTest, so the natural home for this is a protected helper on AppTest, not a separate utility class. That helper will be `startMain`, plus a protected `locate` for tests that only need the location.

I keep the helper's behaviour the same as the private version: it grants the permission, simulates the fix, then calls `buildActivity(MainActivity.class).setup().get()`. The only change is that `Application.LOCATION_SERVICE` replaces the instance-qualified `app.LOCATION_SERVICE`, which reads better and resolves to the same constant. AppTest then needs imports for Manifest, Location, LocationManager, MainActivity and Robolectric. In MainActivityTest I delete the private helpers and switch callers to `startMain`. That includes the edition-check test, which calls `server.reset()` before starting. In the other three classes the inline blocks collapse into one `startMain` call, and imports that are no longer used get removed. That covers Manifest, Location and LocationManager everywhere, and Robolectric in the three fragment and drawer tests.

This is a refactor of test code only, so the existing assertions are the check. The request still has to carry `lon=113.6254&lat=34.7466&`, Beijing still has to show "您所在的城市暂未开通服务", and the retail list still has to request with the right lat/lon. Those confirm the shared helper places the device where each test expects.